Several native module calls misbehave when given a bad name. If controlPTZ receives an unknown command or action, its promise is never settled, so the JS caller waits forever. If controlVideoFlip or setDefence receives an unknown constant name, the SDK is called with null. These calls should reject with a clear error instead. The player view also keeps its player after the surface is destroyed or after release. Unmounting or releasing should end the player, so later commands get no answer from a stale player, and pause followed by resume should still play.

Today controlPTZ looks up both the command and the action by reflection through getField. It starts the SDK thread only when both lookups succeed, and otherwise it does nothing, so the promise is left hanging. controlVideoFlip passes the display command to its task without checking it for null, and setDefence does the same with the EZDefenceStatus lookup. A name like "Left", "Flip" or "OPEN" therefore either hangs the call or sends null to the SDK. I'll add an else branch in controlPTZ that rejects with an IllegalArgumentException naming both inputs. In the other two methods I'll check for null right after the lookup, reject, and return before any thread starts. Rejecting is better than picking a default constant because the caller clearly made a mistake and should find out. The comments that describe the old behaviour need rewording to match.

In EZPlayerView, surfaceDestroyed is empty, so the player outlives its surface. Unmounting destroys the surface, and surfaceCreated starts a fresh player, so calling stop() there should be right. release() frees the player but keeps the reference, so later commands could still reach it. Setting player to null after release fixes that. Whether stop() and the other command paths all guard against a null player still needs a look.

Tests should pin down that the bad names "OPEN", "Left" and "Flip" reject while the valid names still resolve. They should also check that pause then resume sends onReceivedMessage with code 102 again. Finally, after either surfaceDestroyed or the release command, a getStreamFlow command should produce no events at all.